The store item detail screen and its sibling activities look up their hosted fragment through an opaque `f().a(...)` call and add it through a utility that is imported inconsistently. That makes the code hard to read and error-prone. Host screens should use the standard fragment manager calls and one shared add-fragment helper.

In `StoreItemDetailActivity.onCreate`, the fragment in `android.R.id.content` is fetched with `f().a(...)` and cast to `StoreItemDetailFragment`. If that comes back null, the activity reads `good_id` from the intent. It finishes when the value is empty; otherwise it creates the fragment and calls `FragmentUtils.addFragment(f(), ...)`. It is unclear what `f()` and `a()` mean. The siblings also disagree on the helper's package (`util` vs `utils`) and its method name (`addFragment` vs `addFragmentToActivity`). I will call `getSupportFragmentManager().findFragmentById` directly and route every add through one helper, `FragmentTransactions.addFragment`. I won't keep wrapping the manager, because the standard API is clearer.

The recreation behaviour must not change. A restored fragment is reused, and a second copy is added only when the lookup is null. An empty `good_id` still finishes the activity. The other activities (help, more, friends, challenge, money record, records, match record, buy record) get the same treatment. Whether `FragmentUtils` still has callers needs a look. A test should check that recreation leaves exactly one fragment and that a missing `good_id` finishes the activity.